The upload code in UpLoadManager talks to the upload library through single-letter methods (a, b, f) and single-letter listener callbacks, so it is hard to tell which call stores extras, saves, registers or starts. It should use the library's descriptive names and keep uploads behaving exactly as now.

Today the task from OkUpload.request is chained as a(url), b(timestamp), f(), a(listener), b(). The same letters mean different things depending on argument type: a sets extra1 with a String and registers with a listener, and b sets extra2 with a long and starts with no arguments. LogUpLoadListstener overrides a(String, Progress), a(Progress), b, c and d, so nothing in the file shows which callback is finish, start, progress, error or remove. The library side and the other callers move to extra1, extra2, save, register and start, and to onStart, onProgress, onError, onFinish and onRemove. DownLoadManager, UploadAdapter and WYUploadTask change the same way, and WYUploadTask now overrides save(). So this file has to follow or it will not compile.

I map each call one-to-one and keep the chain order: extras, then save, then register, then start. I keep each callback body as it is: onFinish posts uploadProgress with the tag and fraction, and onError prints the stack trace only when an exception exists. The @Override annotations let the compiler catch any callback I map to a name the listener does not declare. A test should check that a started upload keeps extra1 as the url and extra2 as the timestamp, that it is saved before it starts, and that finish and error reach the right handlers.